When a content URI resolves to a row, the cursor used to look up the media's relative path does get closed. But it stays open whenever moveToFirst finds nothing or getString throws. Repeated calls then leak cursors and their resources. The cursor should be released on every path out of the method.

Today the method queries the content resolver for a "content:" URI. If the cursor is non-null and moveToFirst succeeds, it reads MediaStore.Video.Media.RELATIVE_PATH, closes the cursor and returns the path. If moveToFirst returns false, the method falls through to return null with the cursor still open. If getColumnIndex or getString throws, the surrounding catch takes over and the cursor is never closed either. That is the cause of the leak.

I could add close calls on each branch or use a finally block. A try-with-resources around the query is simpler and covers the exception path too. It also tolerates a null cursor, because close is skipped when the resource is null. The outer catch (Exception e) stays as the fallback, and the null return when no row matches stays the same. The method probably needs a test with a mocked ContentResolver returning an empty cursor and one that throws, checking that close is called in both cases and that the method still returns null. The other changed files may have the same query pattern, and it is worth a look to handle them consistently.